Several places carry redundant casts, such as a byte explicitly cast to int or an int expression cast to int before being narrowed to char. They trigger compiler and IDE warnings and clutter the code. They should be removed without changing any result.

In the CRC loop, `theBuffer[i]` is cast to int before it is stored in the int `b`. Assigning a byte to an int already widens it with sign extension, so the cast does nothing. Right after, `b` is XORed with `crc` and masked with 0xFF, and that step is unaffected. In the XOR decode loop, `chars[...] ^ index * key ^ decodeKey` is already an int through binary numeric promotion. So `(char) (int) (...)` is the same as `(char) (...)`. I keep the narrowing char cast because the assignment needs it. I drop only the inner int cast. The same `(char) (int)` pattern appears in `IdentityFCIInfoForC1Type`, and I clean it the same way there. Other files probably have this pattern too and still need a look.

Because only no-op casts go away, the bytecode should be essentially identical. A test should pin the CRC value for input bytes with the high bit set, where sign extension matters, to the current output. It should also check that decoding a fixed input gives the same characters as before.